The product detail screen keeps share and comment data in fields whose names do not match what they hold. A field named like a title holds the share content, and one named like an image address holds the comment URL. Readers easily misuse them, so the names should match the contents.

Right now the data callback reads "data" from the reply and stores optString("share_content") into activity.titleText and optString("commenturl") into activity.imageUrl. The click listener then passes titleText to oks.setText for sharing and imageUrl as the "url" extra to CommentActivity. So the behaviour is correct, but the names mislead. The listener even needs a comment explaining that imageUrl really holds the comment URL. I rename the fields to shareText and commentUrl rather than documenting the quirk further, so the code reads honestly and the workaround comment can just name the real field.

Because the fields are package-private and touched by the activity, the callback and the listener, all three must change together or the build breaks. While I'm there I rename jsonObject2 to dataObject and mlist to savedList for the same clarity. The field declarations still carry comments calling them the article title and the article image address, which no longer match and are worth a look. This is a pure rename, so the check is that sharing still sends the share_content text and the comment screen still gets the commenturl value.